The Google sign-in result handling in the guest sign-up flow is hard to read and to keep up. It reaches into the sign-in result, the account and the error snackbar through short opaque names such as a_2.a, d(), fields t, v and s, task.canceled, Snackbar.i, snackbar.c and j(). Nobody can tell from reading it which account field is the email, the photo or the token. The other sign-in handlers are being moved to the public Google Play services and Material APIs at the same time. This one should match them and keep exactly the same behaviour.

Today the guest sign-up result handler behaves like this when the result code is -1. It turns the intent into a task through com.google.android.gms.auth.api.signin.a_2.a and calls getResult(ApiException.class). It goes on only when the account is non-null and its d() is non-null. Then it saves field t into UserSession field 9, but only when t is non-empty. It passes a non-null v to PrefsUtils.setAvatarUri. Last, it hands s to SignUpViewModel2.signUpSocial2 along with a GuestSignupCallback. Otherwise, a cancelled task (task.canceled) only hides the loading indicator. Any other failure, and the ApiException catch, hide the loader and also show a "Google login error" snackbar with white text on colorGrayBlue.

The sibling handlers in SwitchingCallback, CallbackDispatcher and MultiCallback are moving to GoogleSignIn.getSignedInAccountFromIntent and the public accessors on Task and GoogleSignInAccount. I want this handler to read the same way. The mapping follows their lead. d() and s become getIdToken(), t becomes getEmail(), v becomes getPhotoUrl(), and task.canceled becomes isCanceled(). For the snackbar, Snackbar.i becomes make, c becomes getView(), and j() becomes show(). In the other handlers d() lines up with getIdToken() the same way, though the field letters differ, which gives me some confidence. I still want to confirm that d() and s really both stand for the ID token here. If they don't, the condition that gates the call would shift. I'll also fully qualify Task as com.google.android.gms.tasks.Task. That way the declaration doesn't depend on which Task the file happens to import.

I'm not wrapping this in a shared helper, even though all four handlers repeat the same flow. Each one stores the photo through a different PrefsUtils method and calls a different view model. A helper would need callbacks for all of that. The aim here is readability with no change in behaviour, so a direct one-to-one swap is the safer step. The inline comments should now name email, photo URL and ID token in place of the opaque letters.

The edge cases have to stay exactly as they are. Any result code other than -1 returns early. The earlier resultCode branch above stays untouched. A thrown ApiException still goes to the catch block. An account without an ID token goes to the cancel check and then to the snackbar. An empty email and a null photo are each skipped on their own, without stopping sign-up. The snackbar still looks up R.id.snackbar_text and sets the same colours. With public accessors, any import left over from the old names, such as Task, should probably be checked and removed if it's unused.

A test would feed in a successful sign-in intent that has an ID token, an email and a photo. It should check that field 9 and the avatar URI get stored and that signUpSocial2 receives the ID token. It should also check that a missing email or photo doesn't block sign-up. A cancelled task should only hide the loader. A missing ID token, or an ApiException, should hide the loader and show the "Google login error" snackbar.